The LekhApp idle-timeout test cannot see the app's background pause on a machine that booted less than five minutes ago. When that happens the test fails even though the app behaves correctly. The test should give the same result however long the machine has been running, so CI runners and freshly started machines are not flaky.

The toBackground helper pauses and stops the activity, idles the main looper, and then uses reflection on backgroundSince to move the stored time five minutes into the past. LekhApp reads System.nanoTime(), which on Linux counts from boot. Robolectric leaves that clock alone because LekhApp is not instrumented, and instrumenting it would fire its lifecycle methods twice. So on a machine that has been up for less than five minutes, the shifted value comes out at zero or below. checkIdleTimeout correctly treats such a value as "no background time" and skips it, and the test never observes the pause.

I won't loosen the check or fake the clock, since the production guard is right as it is. Instead, before backgrounding, the test works out how far short of five minutes and one second the uptime is, in milliseconds from nanoTime. If that number is positive, it sleeps for that long. After that the shifted value stays above zero and the comparison uses real values. On most machines the sleep never happens. I'll explain the reason in the helper's Javadoc.